When a user removes a favorite from the record or index screen, the change stays local and reaches the server only at the next full sync. Other devices therefore keep showing the stale favorite. Each local favorites edit should push to the server right away.

In IndexAndRecActivity, the favorite-removal handler either calls FavoritesDB.removeRecord on the FavMedRecord or, when recordView is set, calls recordView.removeAllFavorites(). Then it returns false. Nothing tells the sync layer that the local favorites changed, so the server copy lags until some later sync runs. The same gap exists wherever favorites are added, removed or re-tagged: citation and results fragments, RecordView, the tag dialog, saved item lists and SavedItemActivity.

My fix is to start a non-forced background favorites sync, with no callback, right after the local edit, using the existing sync class for favorites. I do this at each mutation site instead of inside FavoritesDB. The DB calls are also used when a sync applies server data, and a hook there would probably loop. The sync goes after both removal branches, so it runs whichever one is taken. A test should remove a favorite here and then check that exactly one favorites sync is requested, with force false and a null callback.